Tapping the agreement links opens the web view screen with a title but a blank page, because no content is handed to it. The other agreement page (probably the privacy policy) should open with its text, so users can read what they are agreeing to.

The web view screen sets `tv_title` from the "title" extra. It then passes the "url" extra to `loadDataWithBaseURL` as an HTML string, with "text/html" and "utf-8", so it is never fetched as an address. The agreement links pass only a title, so the string is null and the page is empty. I am leaving this loading path alone. Treating "url" as HTML is what the screen already does, so the fix belongs in the calling code: that link needs to put the page's HTML into "url". Switching to `loadUrl` would break any caller that already passes markup.

The caller changes are in other files. Here I only correct the comment so it no longer claims every agreement link loads empty. It should name only the user-agreement link, which still passes no content and still opens blank. A test should launch the fixed link and check that the title and a non-empty HTML body arrive in the extras.